The train policy helper's seat-check methods have been reworked to answer whether a seat is permitted, not whether it is forbidden, so the train detail screen's seat check no longer builds. The screen must again flag a seat as outside the traveller's policy exactly as before, for every train type, so booking keeps marking out-of-policy seats.

Before calling startOrder, the seat click handler sets flag from the train number prefix. G or C trains are checked against highSpeedSeatPolicy, D trains against bulletTrainSeatPolicy, and everything else against normalTrainSeatPolicy. It calls isSeatForbidden for the first two cases and isNormalSeatForbidden for the third, and flag true means the seat breaks policy. The helper now exposes positive checks instead: isSeatAllowed for high-speed and bullet trains, and matchesSeatType for normal trains. Callers have to adapt, as the other screens already do for their helper renames.

I keep the prefix branching and the three policy fields as they are and simply negate the new calls, so flag keeps its meaning and startOrder needs no change. Rewriting startOrder to take an "allowed" value would spread the edit further for no gain. I still need to check that the new helpers are exact complements of the old ones, including for an empty policy string or an unknown seat name. Otherwise the negation would silently change which seats get flagged. A test should cover a G, a D, and an ordinary train, and confirm that an in-policy seat gives flag false and an out-of-policy seat gives flag true.